Tapping the use button on a taken coupon's page should ask the member to confirm before the coupon is used. Only after the member confirms should the store coupon open its beacon screen, and only then should any other coupon show its serial number. The beacon screen's member-code field also needs a fix. It only takes digits, but member codes such as "M0001001" start with a letter, so nobody can type one on a real keyboard. The beacon tests should follow the real route from coupon page to redemption, so they show what a member actually meets.

Today `BeaconTest.couponScreen` does not open the coupon beacon screen the way a member reaches it. It builds a Bundle by hand with coupon id 501, user coupon id 9001 and a title, copying what `CouponUseClickListener2` passes. It launches the screen from a bare Activity. Then it fills `memberCodeText` with `setText`. Two problems slip past this. First, `CouponDetailFragment` wires the use button of a taken coupon to `CouponUseClickListener` as `remainStatusCallback`, and that probably goes straight to use with no confirmation. Second, `CouponBeaconActivity` gives the member-code field `InputType.TYPE_CLASS_NUMBER`. `setText` ignores the input type, so "M0001001" looks fine in the test even though a keyboard cannot enter the "M".

For the fragment, I'm giving the use button its own small click listener that only asks the fragment to show the confirmation. The confirm dialog's positive button then goes through `CouponUseClickListener2`, which already starts the beacon screen. For the field, I'm switching the input type to `TYPE_CLASS_TEXT`. I'm not adding a key listener that lets one letter through. Member codes are text, and a text class is the plain way to say so.

On the test side, `CouponTest` gets a shared `takeAndConfirmUse(couponId)`. It opens the coupon page through the link router and takes the coupon. It then taps the button again and checks that nothing started yet and that the "確認使用？" dialog is up. It confirms, idles the main looper, and returns the Intent that the confirmation started. `couponScreen` builds the beacon screen from that Intent for coupon 701. Right after, it must call `ShadowAlertDialog.reset()`. Otherwise the confirm dialog is still the latest alert dialog, and `waitFor(... getLatestAlertDialog() != null)` would pass before the beacon screen shows anything. I'm also adding a `type` helper that sends key events from the virtual keyboard's `KeyCharacterMap` into the field. A number-only input type would then drop the letter, so the test covers the input type too.

Taking the coupon on the real route means one member cannot take it twice across tests. So the mistyped-code test signs in as a different member, "0922333444", before calling `couponScreen`. Its expected refusal also changes. Before, the screen answered "Please log in first.", which only shows no member was present and never checked the code. Now, with a signed-in member typing "M0009999", it should say "This member code is not yours." The near-beacon test should still get its redemption reported after typing "M0001001" at a range of 0.3.